The video list fragment, like the other news list fragments, is not registered to react when the skinnable host activity refreshes its views. After a skin or theme change, its content stays stale until it is rebuilt. It should take part in that refresh like its sibling fragments.

Today YXZDFragmentVideo extends BaseFragment and implements only UMShareListener. The skinnable activity therefore probably does not treat it as a view-refresh participant. The same gap exists in XinWenListZBFragment, XinWenListTTFragment and XinWenListFragmentHM, which are getting the same treatment. I want this fragment to declare SkinnableActivity.RefreshViewListener so the activity can reach it through that contract, rather than adding a one-off callback on BaseFragment that only some fragments would override. Whether the interface needs method bodies here, or relies on defaults or BaseFragment, still needs a look before this compiles.

While I am here, the share popup's showAtLocation call passes rootView.findViewById(R.id.relate_news_detail_layout) directly. I am casting that result to View so the argument type is explicit at the call site. Nothing about where the popup is shown or its gravity changes.

A test should check that the fragment is recognised as a RefreshViewListener and that the share popup still opens from the list item.